On the Mimedor e-mail login screen, two interactions go through generic dispatcher helpers, and their behaviour is hard to read or trust. These are the "sign up" link that switches to registration and the keyboard "done" action on the password field. Each should do its job plainly where it is set up. Tapping the link should record the sign-up event and open registration with the e-mail and password already typed, while keeping the eligibility check underneath. Pressing "done" on the password field should start the login.

Right now initViews hands changePageText a DispatchingClickListener(this), and setupOptionalViews gives the password field an EditorActionListener(this). Both are generic objects that switch on some kind of action internally. The code that sets them up carries no clue about what happens on tap or on "done". That makes the login flow hard to follow and hard to test. The helpers also reach back into the fragment, and the effort to stop routing through those dispatch classes probably covers these two call sites too.

I'll write the behaviour inline as lambdas. For the link, that means trackEvent with GLOBAL/REGISTER/SIGN_UP, then a navigate with ToMimedorRegistrationFragmentArgs holding the typed e-mail and password. It uses NavOptions that pop up to EligibilityCheckFragment non-inclusively, so the eligibility check stays on the back stack. emailField and passwordField are nullable, so I fall back to empty strings, which the args class writes out rather than omits. For the editor action I only react to IME_ACTION_DONE by calling attemptLogin(). I return false, which leaves the keyboard's own handling in place rather than consuming the event. I'd rather not keep the dispatchers as wrappers, because that wouldn't make the intent any clearer.

Other changes go with this. The args class has to expose getActionId/getArguments as methods so it satisfies NavDirections. The fragment also needs imports for NavOptions, NavHostFragment, EditorInfo and the analytics enums, and the now-unused dispatcher imports can go. Tests should drive the real login screen under Robolectric. A correct login should restart the launcher and reach MainActivity. A wrong password should show the server's "Unable to log in with provided credentials." snackbar without finishing.